When a speaker sync response contains both new speakers and a Deleted list, the deletions are ignored. Only responses without speakers remove anything. Speakers deleted on the server therefore stay in the local SpeakerTab. Every sync should apply Deleted, whether or not it also brings speakers.

At end of document the handler checks whether speakerList.getSpeakerlist() has any entries. If it does, it inserts each Speaker through insertSpeaker with evid, userid and the InstanceId, and a comment states that Deleted is not applied in that case. The class comment describes the behaviour as "or applies the Deleted list", so the deletion probably only happens on the path with no speakers. Any response that carries both loses its deletions.

In the speakers branch I will run a delete on SpeakerTab by InstanceId before the insert loop. The Deleted string goes through toSqlList, which probably already builds the IN list for the other path; that needs a look. I only do this when Deleted is non-null and not blank after trim, because an empty IN list would be invalid SQL. Deleting first means that if an id appears in both Deleted and the new speakers, the row the server just sent is kept. I still need to check whether ExecuteRequest runs inside the same transaction as the inserts. I will also update the class comment and the inline comment. A test should feed a document with speakers plus Deleted ids. It should confirm that the deleted rows are gone, the new ones are present, and a blank Deleted causes no error.